The Javadoc comments in CrmScreensTest still cite requirement codes like "I5-I11" and "G9", which mean nothing to someone who only has the code. The comments should describe in plain words what the screens and the long connection test cover, so the tests read on their own.

The class comment of CrmScreensTest lists "I5-I11 and G9" right after naming the staff (CRM agent) screens and before saying what the test covers. The comment on longConnectionNotifiesAndFeedsTheScreens begins with "G9 as the screens use it". These codes point to a numbering that lives outside the test. The surrounding sentences already say what is being exercised, so the codes add no information and will go stale if the numbering changes. I'll drop "I5-I11 and G9" from the class comment and leave the rest of that sentence as it is. For the test method, removing "G9" leaves the sentence without a subject, so I'll name what G9 stood for there: the long connection's new messages. The rest of that comment, the counting, the notification that opens the list, and the open chat taking messages without a notification, stays the same.

This touches only comments, so there is no behaviour to pin down and no test to add. The other changed files probably strip the same kind of codes from their comments. It is still worth searching the project for leftover "G9" or "I5" style references.